When someone picks a gallery picture for their profile, it should upload and replace the initials. Saving notification settings should also close that screen and return to the profile. These whole-profile flows need end-to-end tests so they stay working, instead of checks on single screens.

The profile flow has gaps that only show when the screens run together. In ProfileFeature, ProfileSaved is added with switchIfEmpty, so it is only emitted when no SetCustomer arrives. A save that returns the customer therefore never reports itself as saved. Emitting ProfileSaved after the customer, with concatWith, fixes that. In ProfileInteractor, the notifications output is wired to a navigation output. I want the notifications screen's signal to pop the back stack, so a successful save returns to the profile.

I am adding journey tests to ProfileTest. One serves a gallery picture through a content provider, grants READ_EXTERNAL_STORAGE, taps "Use this picture", and checks three things: the backend holds the same bytes, the gallery closes, and "AS" disappears. Others cover turning off confirmation email and keeping the last channel of a kind on. They overlap with aPictureFromTheGalleryIsChosen in ChoosePictureFeatureTest and changedChannelsAreSavedButTheLastOneStaysOn, so I am dropping those two tests. The empty-gallery test stays.